The flow job handler clutters several property lookups with explicit casts to IDataEntityProperty on values that already come back as that type from the entity's property collection. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some narrowing conversion is intended. I'd like these lookups in the handler, in action parameter checking, in-parameter handling and field resolution by property name, to read cleanly without the unnecessary casts. Behaviour must stay exactly the same, including the existing error messages when a property is missing.

Right now checkInParam fetches the "syscapability" and "actiontype" properties, the in-parameter handling fetches "inparamname" and "inparamtype", and the field-resolution path fetches whatever property name precedes the first dot. Each does so by calling get on the result of getProperties() or on a DataEntityPropertyCollection, and each wraps the result in an explicit (IDataEntityProperty) cast. The collection's get probably already returns IDataEntityProperty, which makes the casts redundant. I'll check its declared return type before dropping them. If it returned something wider, removing the cast would not compile, and that is the one thing that could break here.

I'm only removing the casts and leaving each call and its variable type as they are. I won't change the declared types to a more specific property class or add helper methods for the lookups. That would go beyond a cleanup, and the callers only use interface methods such as getDisplayName and pass the property to getDynamicObject or getString. A cast never changes a null reference, so the Objects.isNull checks that follow still see the same value. The KDBizException paths for a missing capability or a missing field keep their message keys and arguments unchanged.

This file needs no other changes, and there is no public API change. No new tests are strictly needed since the bytecode behaviour is the same. Still, existing coverage should confirm three things: a missing syscapability still produces the "{0}[{1}]对应的{2}为空" message, an unknown field name still produces the "元数据[{0}]不存在字段[{1}]" message, and a normal in-parameter of each type is still read correctly. A clean compile with no new warnings is the main check.